Dialog and helper calls across the activities use leftover "2"-suffixed names like `showMessageBox2`, `vibrate2` and `downloadFile2`. The numbered names are confusing and inconsistent. Every caller, including the summary-upload error handling in NewsActivity, should use the plain, unsuffixed helper names.

In NewsActivity, the summary-upload error branch calls `UiHelper.showMessageBox2` with the error title and a message. Statuses -4 and -2 get `summaryUploadDeniedMessage` and -5 gets `summaryUploadUnavailableMessage`. Anything else falls through to `response.showErrorDialog(activity)`. The same "2" suffix shows up elsewhere, on `AppUtils.vibrate2` and `NetworkHelper.downloadFile2`. The helpers are probably being consolidated under their plain names, so every call site has to move in step or the build breaks.

I only rename the call. The arguments stay the same: activity, title string, message string and a null listener. The branching on statuses stays as it is. This assumes the plain `showMessageBox` accepts that same argument list and behaves the same way, and I still need to confirm that in UiHelper. I also need to search the whole project for remaining "2"-suffixed references, since other files change too. A test should check that each status still maps to the same message and that unknown statuses still reach `showErrorDialog`.